The comments above the iv_close and tv_title lookups in the share layout binding say these ids come from a separate library R class rather than the app's own. That claim is doubtful and misleads readers. The binding's comments should only state what the code verifiably does.

In the share layout binding, the iv_close and tv_title lookups use the fully qualified app.playandwinapp.com.R. Their comments say this is a "library" R class, distinct from the R imported at the top of the file, and that the lookup matches whatever value that class assigns. Sibling bindings carry the same kind of note, and several of those name com.drateno.mas.full even though their code also references app.playandwinapp.com.R. The notes drift from the code. Whether that class differs from the imported R probably depends on how the project's packages are set up, and the comments do not establish it.

I am deleting these notes rather than rewriting them with a corrected package name. Restating which R class is meant would just be another claim that can go stale. The code already names the class explicitly. Where a comment says something independently true, such as the language binding's note that the view must be a TextView, I keep that part. Sibling bindings get the same treatment. No statements change, so the lookups, their casts and the break-to-missingId flow stay as they are. A test only needs to confirm that the project still compiles and that each binding still inflates against its layout.